The app start smoke test is about to break. The class room screen and its view model are gaining a requirement: they must be opened for a specific room, identified by a room uuid passed with the screen's launch. Today the test launches every declared activity with no extras, and it creates every view model of the activity component from the main screen. Both paths will fail on the missing room. The test should keep checking that every activity is injected and every view model can be created.

Right now AppStartTest builds each declared activity with a bare Robolectric.buildActivity(type) and asserts that it was injected. The second test builds MainActivity, checks that the component exposes 31 view model keys, and pulls each type through a ViewModelProvider on that activity. ClassRoomViewModel is about to read the room uuid from its SavedStateHandle under ClassRoomActivity.EXTRA_ROOM_UUID and fail with checkNotNull ("no room") if it is absent. The handle probably takes its defaults from the hosting activity's intent extras. So ClassRoomActivity launched without extras will throw, and so will creating ClassRoomViewModel from a plain MainActivity.

I could special-case ClassRoomActivity, or skip ClassRoomViewModel in the loop. Skipping would drop exactly the coverage the test exists for. Instead I'll use one small helper that builds an Intent for the given activity type carrying the room uuid "room-1". I'll pass it for every activity; the extra should be harmless to screens that ignore it. I'll also launch MainActivity with it in the factory test, with a comment explaining why, since an extra on the launcher looks odd otherwise.

One thing needs a look. Creating the class room view model now also starts billing presence heartbeats for that room, though its messaging channel is joined only while its billing messages are collected. The test's ServerStandIn setup probably has to tolerate those calls during these runs. The assertions stay the same: every activity is injected, all 31 view models resolve, and each is an instance of its key's type.